The API-level checks that gate the slide enter transition and the back-button exit in the space screen compare `Build.VERSION.SDK_INT` against bare numbers like 20 and 21. Readers have to remember which Android release each number means. The checks should name the version they mean while behaving exactly as they do now.

In `SpaceActivity`, `initView` applies a bottom `Slide` enter transition targeting `R.id.ll_son` when `SDK_INT > 20`. The `iv_back` click calls `finishAfterTransition()` when `SDK_INT >= 21` and otherwise calls `finish()`. Both bounds mean API 21 and up, but the raw numbers hide that. Each needs a comment to explain it. I replace 20 with `Build.VERSION_CODES.KITKAT_WATCH` and 21 with `Build.VERSION_CODES.LOLLIPOP`. I keep each comparison operator exactly as it is, so the behaviour does not change.

I considered rewriting the first check as `>= LOLLIPOP` so the two checks match. I keep it as `> KITKAT_WATCH` for this pass so that only the names change. The comment already says the two bounds are equivalent. `HisSpaceActivity` and `LoginActivity` get the same treatment. Login's strict `> LOLLIPOP` stays as it is, so API 21 still gets no slide there. There is nothing new to test. Any check only needs to confirm that API 20 gets no transition and API 21 does, except in Login, where API 21 gets none and API 22 does.